The cart, order submission, payment and finish-screen checks are mixed into a broader test class with the app's other screens. They need their own test class with their own login and payment reset. A failed payment should also offer retry and cancel, and the tests should cover that.

This test class imports the helpers the shopping tests rely on: `press`, `DialogInterface` and `EditText`. I am moving those tests into a dedicated class under the same runner and `TestServer` rule. It logs in before each test and resets `PayCreator.answerPaid` afterwards, so a paid answer cannot leak into later tests. Splitting them out is cleaner than adding that teardown here, where the other screens don't need it. Once the tests move, nothing left here uses `press`, `DialogInterface` or `EditText`, so I drop those imports. `alert`, `find`, `openFrom`, `startMain`, `tap`, `texts`, `Bitmap`, `Environment`, `ListView` and `TextView` stay because the remaining tests still use them. I still need to check that no remaining test quietly depends on an `EditText` cast or a dialog button constant.

The new class should pin down several behaviours. The cart shows its lines and the "共3件 合计￥334.00" total, and it follows quantity edits. An order can be placed and paid. When the payment plugin fails, the dialog's retry restarts payment with the same order info, and cancel only dismisses the dialog so the pay list stays open.